When a character starts a dungeon fight, the fight screen's own-character panel does not reliably show that character's attributes. Each of the five attribute rows should show the character's actual total, base plus bonus, so players can compare themselves against the enemy honestly.

The test adds a check to the dungeon flow: log in a fresh account, open the dungeons, tap the first list entry and then button_fight. The character's own data panel, charData, has an attribute group. Each of its first five children holds a TextView as its second child, and that text should equal at[i][0] + at[i][1] from the account's Items attribs, that is, base plus bonus. The fight screen's own-character panel probably fills these fields from some other source, such as the enemy's values, stale data or base values only. That suspicion still needs a look in the fight screen's binding code, which will probably change along with the test.

I read the expected numbers straight from the server-side Items state rather than hardcoding them. That keeps the test right if the starting attributes ever change. I compare the sum and not the two parts on their own, since the panel shows a single number per row. The test should pin down all five rows, in order. That way a mix-up between attribute indices fails too, not only a panel that is missing or empty.